The banner binder constructors give the same two arguments different parameter names. FacebookBannerBinder calls them bannerContent and bannersAdapter, and GoogleBannerBinder calls the listener bindingArgs. The names are misleading and make the subclasses harder to read side by side. The constructors should use consistent, accurate names, with no change in behaviour.

FacebookBannerBinder's constructor takes an AdvertisingBanner named bannerContent and a BannerLoadListener named bannersAdapter. It passes both straight to the ExternalProviderBannerBinder super constructor, along with context and location. Calling a load listener "bannersAdapter" suggests it is the adapter itself rather than a callback. It probably comes from whoever happened to pass the object in. GoogleBannerBinder has the same problem, calling the listener "bindingArgs". The fix is to name the parameters after their types and roles: banner and loadListener, in both subclasses.

This is a rename of parameters only. The parameter types, their order, the super call and the body (activityRef, sdkState, adListener setup) all stay the same, so callers compile unchanged. Constructor parameter names are not part of the Java call signature, so nothing else has to change. The superclass's own parameter names are probably worth a look for consistency. No new test is needed beyond the existing binders still building and loading banners as before.